The dated route repository's getDataSource(LocalDateTime) returns a StateFlowMapper. That type says nothing about what is emitted. Callers that combine time settings with location settings want a plain stream of the time settings from a given date on, so they can merge the two lists directly.

Right now DatedRouteRepository.getDataSource(LocalDateTime) returns StateFlowMapper, and RouteRepository.getDataSource() has the same kind of problem with LocationAlarmFlow. In EvtaTecSettingRepository, createTimeAlarmFlow combines these two sources and treats each emission as an ApiResult. A non-success location result turns a time success into ParseError, and the location data itself is thrown away. The caller, observeAlarmsByDate, wants Flow<List<EvtaTecSetting>>, and existsAvailableLocationAlarmStream looks for LocationEvtaTecSetting in that list. So the location settings have to actually reach the list.

I'll change the return type here to Flow<List<TimeEvtaTecSetting>> and drop the StateFlowMapper import. I won't wrap the type or adapt it at the call site, because a typed Flow lets combine just join locationList + timeList with no error branch. RouteRepository needs the matching change, and the repository and use case need updating to use the new shapes. The interface needs no new import for Flow. A test should pin down that the combined list puts the location settings before the time settings. It should also show that the time settings are limited to those from the given dateTime on, with each emission of either source producing a new list.